In the order list, rows that get reused while scrolling can still show the previous order's data. This happens when the current order has no banner image, no product name or no expiry date. Each row should show only its own order's data, with blanks where data is missing, so users are not misled.

In the order list adapter inside OrderListV4Activity, the bind code only sets holder.ivBanner, holder.tvProductTitle and holder.tvDelivered when the order has a value. A recycled holder with no value keeps whatever the last bound order put there, such as another product's banner, title or "expire on" date. The fix is an else branch for each of these views. For the banner, I call Glide.with(context).clear on the view so no pending request from the old order can land later. Clearing leaves Glide's placeholder drawable behind, so I also set the image drawable to null. For the two text views I set empty text. I could hide the views instead, but that would change the layout. Other branches would then have to restore visibility, which is more state to keep right.

The same pattern of setting a view only when a value is present shows up in the other adapters, which get the same treatment. The order status branch and any later fields in this bind probably need the same check. A test should bind a holder to an order that has every field filled, then rebind it to an order with an empty image, name and expiry date. It should then check that the banner has no drawable and both text views are empty.